When an ajax command has no hiddenElementID and its target cannot be resolved, the builder still writes the hidden element action as "null:" plus the table action suffix. That names a field that does not exist, so the request goes nowhere. It should fall back to the command component's own hidden action field.

In AjaxCommandBuilder, an empty or absent hiddenElementID means the hidden element action is built as target + ":" + TargetUtils.HIDDEN_TARGET_ACTION. Nothing checks whether target is null. When the target lookup fails, the client ends up pointing at a field called "null:...". The right fallback is the component's own hidden field, getComponent().getClientId(getContext()) + TargetUtils.HIDDEN_ACTION. The "__hidden_action" example in HtmlRenderer's comment probably refers to the same naming.

The builder alone is not enough, because the renderer must emit a matching field. So in HtmlRenderer I also require getTargetComponentClientId to be non-null before it chooses the ":tableAction" name. That way both sides agree on the per-component name when there is no target. An explicit non-empty hiddenElementID keeps its current behaviour.

A test should cover three cases. First, with a target absent and no hiddenElementID, the builder's action string equals the component client id plus HIDDEN_ACTION. Second, the renderer writes a hidden field with that same id. Third, the target-present case still produces "target:" plus HIDDEN_TARGET_ACTION.